CompletePayload's equals compares its nullable fields, helmets and notes, through a ValueChecks.areEqual helper. Other classes are moving to the Kotlin runtime's Intrinsics for the same null-aware checks. Equality here should use that same shared helper, so the codebase follows one convention and stays consistent.

CompletePayload.equals first checks fuelLevel by direct comparison. It then compares helmets and notes with ValueChecks.areEqual, because either may be null and a plain equals call on them could fail. Related classes are dropping their own small helpers in favour of kotlin.jvm.internal.Intrinsics. DispatchTask is switching from ObjectChecks to Intrinsics, and ActionDispatcher already uses Intrinsics.areEqual. Leaving ValueChecks here keeps a parallel helper alive for no gain.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. I will also update the comment that names the helper. Intrinsics.areEqual is null-aware: it returns true when both values are null. I still need to confirm that ValueChecks.areEqual behaves the same way. If it does, equals keeps its meaning, and hashCode should need no change. Whether ValueChecks can be deleted depends on its other callers, which I still need to check. A test should cover equal and unequal payloads with helmets and notes each set to null on one side, on both sides, and on neither.